The logged-in-user lookup is tied to the contacts flow. Its result handler reaches back into the coroutine that created it to find the manager, and it writes the tenant id and user id into two shared mutable references that the caller passes in. Because of this it cannot be reused from other flows, such as fetching conversations. The lookup should hand its result, the logged-in user's identifier, straight to whoever asked for it. Callers should not need to set up shared state or know about the contacts machinery.

Right now LoggedInUserResultHandler holds a LoggedInUserCoroutine. It casts the result through owner.parentScope.manager, and on success it sets owner.ecoIdRef.element to the tenant id and owner.userIdRef.element to the user id. The coroutine exists mainly to expose those refs and its GetAllContacts1 parent to the handler. That back-reference is the whole coupling. The handler can only work inside the contacts flow, and the caller has to read the two Ref.ObjectRef values afterwards instead of receiving a result.

I'll give the handler a scope and a callback of type (KsUserIdentifier) -> Unit. It casts via ScpContactManager.getInstance().castEvent, wraps it.userIdentifier in a KsUserIdentifier, and passes that to the callback. LoggedInUserCoroutine takes the same callback, sends the event through ScpManager.sendEventWithHandler, and no longer takes the refs. I considered keeping the refs and only decoupling the manager, but a callback fits the asynchronous send better. The send returns immediately, so reading refs right after it is fragile anyway. I'll also drop internal so other service classes can use both types. The log tags move to the conversations naming.

Edge cases: if the cast returns null, the callback never fires. Before, both refs silently kept their old values. Now a caller waiting on the callback gets nothing, so callers need a timeout or some other fallback. I'll call the callback before logging, which means a throwing callback skips the log line. Callers in the contacts and conversations managers still need updating to supply the callback, and so does the code that reads the logged-in user. Tests should check that a successful result invokes the callback exactly once with the matching tenant id and user id, and that a null cast never invokes it.